The ID upload tutorial screen no longer lines up with the shared tutorial base activity: its overrides for the button text, page caption, guest-login result and finish hook use older names. It should plug into the base flow again, so its button label shows and finishing records the tutorial and returns RESULT_OK.

IdUploadTutorialActivity overrides getPageCaption (returning null, since this tutorial has no caption), getUnderstandButtonText (returning understandButtonText), an empty onResult, and onFinished. onFinished casts presenter to KtpTutorialFragment, calls recordShown, then sets RESULT_OK. The sibling FirstInstallTutorialActivity now supplies its button label through getConnectText and handles guest login in onGuestLoginResult. So the hooks in KudoTutorialActivity are probably now getTutorialId, getConnectText, onGuestLoginResult and finishTutorial. With @Override on every method, stale names simply fail to build.

I will rename each override to the matching base hook and keep every body as it is: getTutorialId still returns null, getConnectText returns understandButtonText, and onGuestLoginResult stays empty. I still need to check that null is a valid tutorial id for the base class, because it used to mean "no caption". A test should confirm three things: the button shows understandButtonText, finishing calls recordShown before RESULT_OK, and a guest-login callback does nothing.